Our screen code refers to the same basic layout settings (top and start arrangement, start and top alignment, and the column measure policy factory) through several different holders and helper names, and these vary from file to file. The settings screen lambdas and the device scan, help and connection screens each pick their own. The layouts should all go through one canonical set of arrangement and alignment values and one column policy lookup, so that the same layout reads the same everywhere and nobody has to guess which of the near-duplicate holders is the one to use. Nothing should look or behave differently on screen.

In this dispatcher several composable bodies build rows and columns by hand. They open a group, resolve a measure policy, materialize the modifier and emit the node. The row at the clickable settings entry resolves its policy from Arrangements.start with ComposerEmptyKeys.centerVertically. The scrolling settings column stores Arrangements.top in a VerticalArrangement local and then calls ColumnPolicies.measurePolicy twice with that arrangement and ComposerEmptyKeys.start. The small 8-unit box content and the shape/colour panel use Arrangements.top, ComposerEmptyKeys.start, Arrangements.start and ComposerEmptyKeys.top directly. Each of these is the plain default layout: stack from the top, align to the start, or lay out from the start with top alignment.

The problem is naming. The same defaults are reached through Arrangements, ComposerEmptyKeys, ComposeConstants, UiConstants and Alignments depending on the file, and the column policy comes from ColumnPolicies.measurePolicy here but from columnMeasurePolicy or ColumnLayout elsewhere. The sibling screens are moving to IndexLayout.TOP, AlignmentStrategy.HORIZONTAL_START, AlignmentStrategy.VERTICAL_CENTER and friends, with ValueCache.get for column policies. So this file should follow the same vocabulary: Arrangement.START for row arrangement, IndexLayout.TOP for the vertical arrangement, and ValueCache.get, which returns an EmptyCacheEntry, instead of the ColumnMeasurePolicy helper.

I could add aliases inside the old holders that forward to the new constants. That would keep the call sites untouched, but it leaves two names for one thing, which is the confusion I'm trying to remove. Switching the call sites is mechanical and keeps each layout's intent readable. The local in the settings column keeps its name verticalArrangement but now has type IndexLayout. It is reused by both column policies in that block, so both calls must take the new type together.

The other files give me one compatibility detail to watch. ValueCache.get is called there with AlignmentStrategy.HORIZONTAL_START typed as IntMerger. In the settings column I still pass alignmentValue, which comes from ComposerEmptyKeys.start and is typed AlignmentValue. I need to confirm that ValueCache.get accepts that type and that ComposerEmptyKeys.start is the same horizontal start value. Otherwise the column would silently change alignment. Several references stay on the older holders for now: ComposerEmptyKeys.centerVertically in the clickable row, ComposerEmptyKeys.topStart, and the CancelHandler2.key box policy. They probably deserve the same treatment later, as the help and connection screens already use KeyFactory2.create for boxes, but I keep this step to the arrangement and column policy sites.

Nothing about ordering changes. The group keys stay the same, and so do the flags passed to resolve (48 for the centred row, 0 elsewhere). The padding order also stays as it is: vertical scroll is applied to fillMaxSize first, then layoutModifiers padding, then the zero padding. Composition keys and compoundKeyHash handling are untouched, so slot reuse should be unaffected. Beyond the files already moving in step, I should still search for remaining uses of Arrangements.top and Arrangements.start and the old column policy helpers, so that none are left behind once the old names are retired.

A test should pin down that the layouts are identical. For the settings screen, I would check that the scrolling column places its items top-down from the start edge, including the nested padded column. The clickable row should still centre its children vertically and lay out from the start. The shape panel row should still align its children to the top. Comparing measured child positions before and after, for example with a compose layout test asserting bounds, would catch a wrong constant mapping such as a swapped start/centre or a default policy that no longer matches.